The shared helper that returns one stored table row as a field-id-to-value map is now called `getRowData` across the delegate screens, replacing `getTableRowData`. The cash-management handler still calls the old name everywhere it reads a row: the first-load backfill, row selection, redeem, pre-appointment, unsubscribe, state change, purchase and submit. It has to follow the new name so it builds and reads the same rows as the sibling screens. Behaviour must not change: every caller should still get the same fields for the same row index.

Right now this handler reads the selected table row through `getTableRowData(index)` in eight places. After the first successful load, `needsInit` triggers a read of row 0 to fill stock code ("1090"), name ("1091") and status ("1026"). `onRowSelected` reads `selectedIndex` to fill the form. `requestRedeem`, `requestPreAppoint`, `requestUnsubscribe`, `requestStateChange`, `sendPurchase` and `sendSubmit` each read the same row for fields such as "1090", "1115", "1800" and "1042". There is also a comment next to `savePacketData(tradePacket, pageOffset)`. It explains that packet data is saved at the same offset the rows are appended at, so the accessor's index lines up with the visible row.

The need comes from the shared accessor being renamed to `getRowData`. `TianfuFundQuiry` and `CancelEntrustScreen` switch their calls the same way, and `TianfuFundQuiry` also moves from `showNetworkError` to `promptNetError`. So the base-class helpers are probably being renamed as a group. Once the old name is gone, this file stops compiling until every call site uses the new one.

I could keep the old name alive, either as a private wrapper in this class or as a deprecated alias upstream. I don't want that. Two names for one lookup would drift apart, and the whole point is that every delegate screen calls the same method. This is a straight rename. I'll also update the comment by `savePacketData`, because it names the accessor, and a stale name there would send a reader looking for a method that no longer exists.

The edge cases are about keeping behaviour identical, not adding any. The index contract still holds: data is saved at `pageOffset` and rows are refreshed at the same offset, so `getRowData(selectedIndex)` must return the row the user tapped, just as before. In `sendSubmit` the call result is chained straight into `.get("1115")` with no local variable. The new call keeps that exact shape. I'm not adding null handling there, because that would be a separate change. Every other site still passes values through `Functions.toSafeString`, which stays as it is. I'm assuming `getRowData` has the same signature and return type, `Hashtable<String, String>` keyed by field id. That still needs a check against the base class before I rely on it.

Beyond this file, other delegate activities and fragments that used `getTableRowData` probably need the same update. I should search the whole project for remaining references, including comments, rather than trust that the visible siblings are the complete set. If this class also calls other renamed helpers, such as a network-error prompt, those would need to follow too. I'll check that while I'm here.

Tests should pin down that nothing observable moved. After the first successful load, the form should fill from row 0 with the same code, name and status values. Selecting a row should fill the form from that row. With paged loading, selecting a row on a later page should still return that row's data, not data from a shifted index. Redeem and purchase requests should carry the same "1090" and "1115" values taken from the selected row as before, submit the same "1115" and unsubscribe the same "1090". A successful build of the module is the first check, since any missed call site would surface there.